The test that checks a moved destination is reported when Start is pressed opens the consolidation dialog, waits for it and clicks Start by hand, unlike its sibling tests. It should use the fixture's usual open-and-start path so it stays consistent and less brittle.

Right now movedDestinationIsReportedWhenStartIsPressed clicks getBtnDBShow through invokeLater and polls ToolFixture.waitFor until controller.getTool() is showing. It then renames Praxis1/addon to Praxis1/verschoben and clicks Start with invokeAndWait. The final check goes back to controller.getTool() for the Start button. That repeats what the fixture's run() helper already does, which returns the ConsolidationToolDialog. It also depends on the controller still handing out the same dialog at the end.

I'll do the rename first and then call tool.run(). I'll assert the message "Die Zieldatenbank konnte nicht gesichert werden." and check that getBtnStart() on the returned dialog is still enabled. One catch is that the directory now disappears before the dialog opens, not while it is showing. I need to check that the dialog does not check the destination when it opens and fail earlier with a different message. The test has to keep pinning down two things: the failure is reported when Start is pressed, and Start stays enabled afterwards so the user can retry.